When the in-progress orders list refreshes and the server reports a total of zero, the old order rows stay on screen instead of being cleared, so orders that are no longer in progress keep showing. A refresh with no results should empty the list and show the empty view.

OrderIngRefreshCallback reads "total" from the response. When it is nonzero, it fetches "lists", clears fragment.orders, refills it and calls notifyDataSetChanged. When total is 0, it only inflates activity_myorder_empty and sets it as the list's empty view. The backing list is never touched in that case, so the adapter still has the previous rows. Since a ListView shows its empty view only when the adapter is empty, the empty view probably never appears after a refresh that drops the last order.

The fix is to clear fragment.orders and notify the adapter in the zero branch too, before setting the empty view. I keep the clear in the nonzero branch after "lists" is fetched, so a malformed response does not wipe the rows first. I also update the comment that currently describes keeping the old rows. A test should load some orders, then refresh with total 0, and check that the adapter count is zero and the empty view is set.